Custom notification sounds are broken. On Android 7.0 (API 24) and later, a message whose channel uses a downloaded sound crashes when it is posted, because the sound is handed over as a plain file URI. On older devices the custom sound never plays either, because the notification still asks for the system default sound, which wins. Separately, each message with an image leaves a background thread alive after it finishes. Downloaded sounds should play on every supported version without crashing, the default sound should no longer override them, and image messages should not leak threads.

Today the sound lookup returns Uri.fromFile(customSoundFile) whenever the downloaded file exists, and otherwise the default notification ringtone. From API 24, passing a file URI to notify throws, so any channel with a downloaded sound takes the app down. I will keep the existence check and the ringtone fallback, but return a content URI instead. I will add a small read-only content provider, NotificationSoundProvider, under the package name plus ".sounds". It opens files from the sound directory by the URI's last path segment, and its getUri grants read permission to the system UI, which is what actually plays the sound. A FileProvider-style general mapping would also work, but one fixed directory and one MIME type keep this simple. The provider still has to be declared in the manifest with a matching authority, and I need to check that.

For pre-26 devices, showNotification sets notification.defaults to -1, which is DEFAULT_ALL and includes DEFAULT_SOUND. That default plays in place of the sound we set. Using -2 clears only the sound bit and keeps vibration and lights, along with PRIORITY_HIGH and FLAG_SHOW_LIGHTS. I will update the comment to say why.

Image messages create a fresh single-thread executor and never shut it down, so each one leaves an idle thread behind. Calling shutdown right after execute lets the queued task run and then lets the thread end. I don't need a shared executor for this.

The test should check that the chime channel's sound has the "content" scheme and can be opened through the ContentResolver, returning the file's first byte. It should also check that every posted notification's sound is a content URI, and that the bell channel still gets the default notification URI.